When a user picks "camera" in a web page's file input and the camera app returns success without writing a photo, the app hits an exception. The web page's upload callback is never answered, so the file input stays stuck and no further choice can be made. The older file-chooser path can also try to start a chooser with nothing to start while storage permission is being requested. Empty captures should simply count as "no file selected." The chooser should still open, without the camera option, while permission is pending.

Today, when the result comes back as RESULT_OK and it is a camera capture, both the old single-Uri callback (mUploadMessage) and the Lollipop array callback (mUploadMessageLP) first call checkIfFileIsEmpty. That method builds a File from outputFileUri's path. If its length is zero or less, it logs a RuntimeException through HAnalytics and then throws it. A missing file also has length 0. The throw skips onReceiveValue, so the WebView is left waiting on a callback that is never answered. WebView only accepts one pending file chooser, so the page's input is effectively dead until reload.

I'll keep the logging but make checkIfFileIsEmpty return a boolean instead of throwing. Each caller then answers with null when the file is empty and with outputFileUri, or an array holding it, otherwise. Null is the value WebView treats as a cancelled selection, so the page resets cleanly. I'd rather do this than wrap the call in a try/catch at each site, because the exception exists only for analytics and nothing needs to unwind. Whatever follows in the handler, probably clearing the callback fields, still needs a look to confirm it now runs on this path.

In the old-API openFileChooser path, createFileChooserIntent with the camera flag set probably returns null while storage permission is being requested. The result goes straight into startActivityForResult. In that case I'll retry with the camera flag false, so the user still gets a plain picker. Tests should check that an empty or missing capture file answers both callback types with null rather than throwing. A non-empty file should still return its Uri. The old-API chooser should still launch when the camera intent is unavailable.